When TVShowPlayIconView is built in code rather than inflated from XML, logoView is never set, so setTvShow fails when it loads into the logo. The view should find its logo child however it is constructed, so code-created instances work.

Today inflateLayout, which the constructors call, only inflates tvshow_play_view into this FrameLayout. The logoView reference is looked up solely in onFinishInflate. That callback runs when the view itself is inflated from XML, but not when someone does new TVShowPlayIconView(context) in code. In that case logoView stays null, and setTvShow breaks at the image load target, as the existing comment already warns. The fix is to look up R.id.movie_logo right after inflating in inflateLayout, because the child exists at that point no matter which path created the view.

I am keeping the lookup in onFinishInflate. Doing the same lookup again there does no harm, and I will update its comment so it no longer says logoView stays null. A test should create the view in code, call setTvShow, and confirm no null failure. A second check should confirm that XML inflation still binds logoView.